The keypad code that draws random essay topics is harder to read than it needs to be. The topic list is wrapped in a redundant String constructor. The 2×4 grid of topics is built through reflection with an unchecked cast, where a plain array allocation would do. The topic pool and the grid must behave exactly as they do now, including duplicates like "运动会" being drawn twice as often. The goal is simpler, more idiomatic code that is easier to maintain and lint-clean.

Right now `topics` is built with `new String("...")`. That creates a second copy of a literal for no reason, and inspections flag it. `randomizeTopics` splits that string on "、". It then allocates `randomTopics` by calling `Array.newInstance(String.class, dimensions)` with an int array of {2, 4} and casting the result to `String[][]`. The comment already admits this is just `new String[2][4]`. The nested loops that follow run row from 0 below 2 and col from 0 below 4, picking a random index into `topicArray` each time. They depend on those exact bounds.

I plan to assign the literal directly, write `new String[2][4]`, and drop the temporary `dimensions` array. Once nothing uses `java.lang.reflect.Array`, its import goes too. I'm keeping the loop bounds hard-coded instead of deriving them from the array lengths. That is the smallest change, and the remaining comment still ties the allocation to the loops. Behaviour stays the same: the string content is identical, so the split yields the same entries, duplicates included. The grid shape doesn't change either, and each cell is still filled from `new Random()` inside the loop. Other code that reads `randomTopics` should probably keep working without edits, since the field's type and dimensions are unchanged. That is still worth a quick look.

The same tidy-up applies in a small way to `EditableMessageBox.getInput`, which can return the text directly without a temporary variable. For tests, I'd pin down that after `randomizeTopics` the field is a 2×4 array. Every cell should be non-null and one of the split topics.